The buy screen's code carries small bits of needless ceremony: temporary locals that are used once and then returned or passed on, and a final copy of the response bytes made only so the confirm dialog's click handler can reach them. Behaviour is fine; the goal is tidier, easier-to-read code in the order request, sign-type string and response callback, with no functional change.

In getOrderInfo I build an HttpRequest into a local rqf only to hand it straight to getApp().getChannel().request, and getSignType assigns its string to a local named getSignType just to return it. Both locals add nothing, so I'll inline them; the request still gets the same timestamp, orderUrl and callback, and the returned string is unchanged. In callback, when resultCode is 200, I copy data into final byte[] cdata so the anonymous DialogInterface.OnClickListener can pass new String(cdata) to doPay. That copy exists only because older Java needed captured locals to be declared final.

Since data is a parameter that is never reassigned, it is effectively final, so the listener can capture it directly. That relies on the project compiling at Java 8 source level or newer, which I still need to confirm in the build settings; if it is lower, the cdata copy has to stay. There are no behavioural edge cases: the dialog text, the dismissProgress call and dialog.dismiss all stay put. A check should show the order request still fires and that confirming the dialog passes the same order string to doPay.